Operator codes for SQL expressions are passed around as bare integers. Examples are 106 for equality, 101 and 102 for plus and minus, 108 for greater-than, 113 for AND, and 202 for NOT. Anyone reading the query-building code in the production node, the rete graph, the transaction table and the DAO has to look up what each number means, and a typo compiles silently. The javadoc for the input constraint methods also describes valid operators only as numeric ranges. We want every operator written by its meaning, so the queries can be read and checked at a glance. The SQL that gets generated must not change.

In ProductionNode the statements that maintain the data, delta and temp tables are all built from SQLExpressionBinary and SQLExpressionUnary objects, and every operator is a bare integer. The correlating WHERE clauses on each "E" + i column use 106. The cnt arithmetic in stmtUpdateDeltaPlusOld, stmtUpdateDeltaMinusOld and stmtUpdateTempOld uses 101 and 102. stmtUpdateDeltaMinusClear compares the remaining count with 0 using 108. The NOT EXISTS that filters temp rows in s5 uses 202. The key-column lookup and the meta-production delete near the drop logic also use 106. The numbers are correct, but you can only check that by remembering the encoding. The comments around these statements describe things like "adds the delta counts" and "comparing with 0", and a reader has to translate the numbers back to confirm the code matches.

The problem comes from the expression classes exposing their operator codes only as numbers at the call sites. The operator parameters themselves are plain ints, which is why ReteGraph can switch on them. I want named constants on the classes: EQUAL, PLUS, MINUS, GREATER_THAN and the rest of the comparison family, AND on SQLExpressionBinary, and NOT, IS_NULL and IS_NOT_NULL on SQLExpressionUnary. Call sites then use those names. One alternative is an enum, which would give type safety. But ReteGraph's input-constraint methods take an int operator from callers and validate it in a switch. Changing the parameter type would ripple through public APIs and any stored or passed-in values, and that is far larger than a readability fix. int constants keep the binary interface identical, and the switch cases stay legal because static final ints are compile-time constants.

The main thing to get right is that each name maps to exactly the number it replaces. If EQUAL were not 106, or GREATER_THAN not 108, the generated SQL would change silently. For example, stmtUpdateDeltaMinusClear would delete the wrong delta rows, and then the wrong tuples would leave the data table. So the constants must be defined with the existing values, not renumbered. I also have to keep the order in ReteGraph's accepted range: EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN, LESSER_OR_EQUAL for 106 through 111, and IS_NULL and IS_NOT_NULL for 203 and 204. External callers that still pass raw numbers keep working.

Beyond this file, the same replacement belongs in ReteGraph. That covers its validation switches, the graph-ID restriction in both applyUpdateConstraints overloads, and the javadoc, which should name the operators instead of "106 to 111" and "203 and 204". It also belongs in TransactionTable, whose commit and visibility queries use 106, 113, 202 and 203, and in DAO. Other files probably have literals too, so I will search the codebase for numeric first arguments to these constructors and replace them all in one go. A half-converted codebase would keep the original confusion.

There are no new edge cases in behavior, because nothing about evaluation changes. The only risk is a mistyped mapping. A plain search for literal 1xx and 2xx arguments to the two constructors afterwards should come up empty.

For testing, the strongest check is that getSQL() output for the production node's prepared statements is byte-for-byte the same before and after. For example, the delete built for stmtUpdateDeltaMinusClear should still render a greater-than comparison against 0, and s5 should still render NOT EXISTS. A small unit test should also pin each named constant to its numeric value. ReteGraph's constraint methods should still accept every comparison and null-check operator and still throw for anything else.